The main activity test only checks the time text on each alarm row. The rest of what the row shows goes untested: which weekdays are coloured, whether the repeat icon appears, and which function icon is drawn. If the adapter's binding of any of these breaks, nothing catches it. The test should also pin these visuals for the two seeded rows.

Right now MainActivityTest seeds two alarms through UseSQLite. It confirms the ListView adapter has two items and reads tvTime from each row, expecting "08:05" and "9:30". The second row is fetched inline just for that one assertion. I want to keep a reference to the second row view so I can check more than one thing on it, and then extend the assertions on both rows.

For the first row, the tvTuesday background should be a ColorDrawable carrying GetColor.getTuesdayColor(), while tvMonday should be Color.TRANSPARENT. That covers both an active day and an inactive day. The ivRepeat visibility should be GONE on the first row and VISIBLE on the second, so both branches of the repeat logic are exercised. For ivIcon I compare the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() against R.mipmap.ic_remind_white_48dp. This avoids comparing bitmaps. The casts to ColorDrawable assume the adapter sets the background with a plain colour. I should check that, since a different drawable type would make the test throw instead of failing cleanly. These expectations also depend on how the seeded rows are defined, meaning which days they cover, whether they repeat, and their function. I need to confirm against the seed data that the first row includes Tuesday but not Monday, does not repeat, and uses the remind function. The needed imports are shadowOf, Color, ColorDrawable, ImageView and GetColor.